The chat message adapter's view-binding code is hard to follow because its locals carry meaningless names like s1, s2, s3, s4, j1 and k1. Whoever touches voice rows, image rows or gift rows has to re-derive what each one holds: a voice file name, the message text, the voice length in seconds, a pixel width, an image resource. Please give these locals names that say what they hold, without changing any behaviour, so the rendering logic can be read and reviewed safely. Related classes with the same naming problem should get the same treatment.

In getView the adapter pulls several fields from the ChatMessage at pos into short-lived locals. For voice messages (msgType "1") it reads fileName into s1 and preloads it through ImageLoader.preload when isHttpUrl accepts it. Later it reads content into s2. For a voice row it reads extra into s3, parses it into j1 and turns 40 + j1 * 2 dp into pixels as k1. That k1 becomes the width of stateText, and s3 plus a trailing quote mark is shown in nameText. For the image case it reads resource into s4. If s4 is not an http URL it decodes a local chat file, and if it is, it loads it with displayImage. s2 is then checked against empty and the literal "null" before it goes through setTextWithEmoji into dateText.

None of this is broken. The problem is that every name is opaque, and s2, s3 and s4 all read like the same kind of thing. The existing comments already explain that extra is the length in seconds and that the width grows 2 dp per unit from a 40 dp base. The names should carry that meaning themselves. I'll use fileName, content, seconds, length, width and resource. Each is the field it came from, or what the value means on screen.

The alternative the code invites is a bigger restructuring. I could cache the repeated ((ChatMessage)messages.get(pos)) casts in one local, or split the voice, image and gift branches into helpers. I'm holding back from that. The goal is a rename with zero behavioural risk, and collapsing the repeated lookups would be a separate step with its own review. So every expression stays the same and only identifiers change. That includes the Integer.parseInt call, which still throws NumberFormatException on a non-numeric extra, and the "null" string check.

The main hazard is name collisions. length, width, content and resource are common words. I need to check that getView has no other local, parameter or field with those names that the new locals would shadow or clash with. That matters most for anything named content near the context field, and for any width or length used later in the same method. The compiler will catch a duplicate local, but it won't catch a field being silently shadowed, so I'll check that by hand.

The same cleanup belongs in the neighbouring classes that share the pattern. In the voice click listener, the file name, resolved path, unread flag, message id and user id get the same kind of names. ActHistoryAdapter's viewholder1 becomes holder. In BitmapSaver, the parameters of saveScaledBitmap become shortSide and fileName, and its doc comment is updated to match. Because saveScaledBitmap's parameter names change, I'll make sure nothing relies on them. Java callers pass positional arguments, so that should be fine, but a Javadoc link or reflection-based use would still need a look.

There is no logic to test beyond confirming nothing moved. A test should pin down the existing behaviour across the rename. A voice row with extra "10" should still get a stateText width equal to dpToPx of 60. Its nameText should still be the seconds followed by the quote mark. An image row with a non-http resource should still decode the local chat file, while an http one goes through displayImage. Content that is empty or the text "null" should still hide dateText.